Several UI classes set view visibility with bare integers (0, 4, 8), and comments restate those numbers to explain them. This is hard to read and easy to get wrong. Visibility calls should read as visible, invisible or gone by name, and the comments should no longer need to spell out the numeric values.

In DateVisibilityLambda, the invoke path reads the date view from HomeActivity. If the view is present, it calls setVisibility with 0 when the Boolean is true and 8 otherwise. If the view is missing, it throws an uninitialized-property exception for "date". The doc comment has to add "(VISIBLE, 0)" and "(8)" so a reader knows what those literals mean. The cleaner approach is to use View.VISIBLE and View.GONE, which have the same values, and then drop the numbers from the comment. Behaviour, the null check and the throw all stay as they are. View is already used here for the dateView local, so the import is probably already present.

The same pattern is in WeekVisibilityLambda, CustomDialogFragment, FlipGroupView, AdManager, TimePickerActivity and FunctionContainerAnimListener, so I fix them all together. Where a file lacks it, I add the android.view.View import. In TimePickerActivity the ThemeTextView and HScrollPickerView casts exist only to call setVisibility. They can go for those two calls but must stay for setText. A test should check that true leaves the date view VISIBLE, false leaves it GONE, and a missing view still throws.